On the settings screen, a user who is signed in to the cloud account cannot reach account security settings and cannot sign out. The only way in is the account row, which opens account details or the login page. Two new entries are wanted: one for account security and one for signing out. Both should appear only while the cloud account is signed in. Signing out should confirm with a short message and then hide both entries without leaving the screen. People need a clear way to manage and end their session from settings.

Today UniSettingFragment wires a fixed set of rows to its click listener in onCreateView: account, general, local, password, more functions, help, about and country. The account row itself is only visible when OEMMoudle says a cloud account is needed. The account branch of onClick either goes to account details or calls goLoginPage on the app provider. Nothing offers the account provider's security screen or a logout. So I'll add setting_account_safe and setting_logout to the rows array so they share the one listener. I'll route them to goAccountSafeActivity and logoutAsync on ProviderManager.getAccountProvider(). The layout needs the two row views, and a logout_toast string has to exist. Both probably live in other files that still need a look.

Visibility depends on login state, which can change while the fragment is in the back stack, for example after a login on another screen. A check in onCreateView would go stale. I'll do it in onResume instead, using isLogin() to show or hide both rows. After a logout I need the same refresh. Instead of copying the visibility code, I'll call onResume() from the logout handler. That is a little unusual, since super.onResume() runs again, but it keeps one source of truth. If it causes trouble I can pull it into a helper.

logoutAsync takes a Handler. I'm assuming msg.what == 1 means success; the provider should be checked for that. The callback can arrive after the fragment is detached, so I guard on isAdded() before showing the Toast or touching getView(). Otherwise getActivity() and getView() could be null. Failure codes currently do nothing, which I'll note. A test should pin down three things. Both rows are hidden when logged out and visible when logged in on resume. A successful logout shows the toast and hides both rows. A late callback after detach does not crash.